The captcha screen uses bare magic numbers. Its close path hands the literal result code 99 back to the caller, and the WebView background is set with a raw 0. The caller has to know that 99 means "closed, no data" to tell it apart from a solved captcha. I want both values to be named and readable, with no change in behaviour.

Right now `CaptchaActivity.renderUI` calls `setBackgroundColor(0)` on the webview, and the JS-exposed `v1Login` calls `setResult(99)` and then finishes. The comment explains that code 99 carries no data so the caller can tell it apart from a solved captcha. Any caller checking for that outcome probably repeats the literal 99, so the two sides can drift apart. The project already has a `com.selsalio.user.constants.Action` holder, so the result code belongs there as `CLOSE_CAPTCHA`, and the background should use `Color.TRANSPARENT`, which is the same zero value. Both edits keep behaviour the same as long as `Action.CLOSE_CAPTCHA` is defined as 99. I have to check that value and keep it an Int so it fits `setResult(int)`.

The activity that launches the captcha and reads the result should switch from 99 to the same constant. That code still needs a look, because a leftover literal would quietly go stale if the constant ever changed. This is part of a wider cleanup touching other screens, so I'm keeping this file's edit small. A test should show that triggering `v1Login` finishes with `Action.CLOSE_CAPTCHA` and no data intent. It should also show that a solved captcha still returns a different code.